The dialer launcher no longer fits the rest of the engine. The number-cleaning and best-contact lookup it relies on now live with the contact search code, and the dual-SIM settings renamed their contact-association index lookup and the list of slot keys put on the dial intent. Until the launcher follows, the app does not build. There is also a real bug: the special code that opens the "IMEI" dialog shows the subscriber ID, not the device's IMEI. Dialing on a chosen SIM, the association toasts and the IMEI dialog should work and show the right values.

Every public dialing entry point here (dialOnSim, dialOnSimWithOption, dialWithSim, the dual-SIM path that picks a slot and builds a toast, and the general dial path that checks emergency numbers first) starts by cleaning the number with ContactUtils.stripNonDialChars. The two dual-SIM paths also call ContactUtils.findBestPhoneContact to label the toast. Elsewhere, ContactActions already imports FieldKind from ContactSearch in the engine package, and the new contacts adapter imports ContactSearch and its SearchMatch type. So contact lookup and number normalisation now belong to ContactSearch, and I point the launcher there rather than keep a second helper alive. Keeping ContactUtils as a thin forwarder would leave two names for one operation, so I switch each call site directly.

The dual-SIM settings changed in the same way. The index lookup used in the toast fallback becomes indexOfContact, and the key array read when building the dial intent becomes encodedValuesV2. Both uses just take the new names. The loop still decodes each entry with StringUtils.decode(aKey, false) and puts simIndex under it, so every key still carries the same slot index, as the comment there says. I am not touching what those entries contain.

The one real behaviour change is in showImeiDialog. It titles the dialog "IMEI" but fills the message from SystemInfo.subscriberId, which is a different identifier, so users who enter the code see the wrong number. Reading SystemInfo.imei fixes that. The title, the OK button and the dialog flow stay as they are.

A few details have to stay exactly as they are. In the general dial path, rawNumber is still captured before stripping and handed on unstripped when dual SIM is off, because the callee strips it again. The toast in both association paths still prefers the matched contact's display name under Settings2.getSortOrder(), and falls back to the label stored in the association at the looked-up index only when no contact matches. That fallback assumes the index is valid whenever forcedSim was set from an association. I still need to check that indexOfContact behaves like the old lookup for the numbers passed in, both the stripped form and forms with formatting. The mask branch keeps calling DualSimSettings.findMaskSim unchanged.

Other callers of the old ContactUtils helpers and the old DualSimSettings names probably exist in files I am not editing here, such as the settings screens and the block list. They have to move too, or the build stays broken. BlackListStore already strips numbers through ContactSearch.stripNonDialChars, which suggests the normalisation is meant to be the same everywhere. I should confirm that ContactSearch.stripNonDialChars keeps the same characters as the old helper, especially '+', '*', '#' and pause characters, since handleSpecialCode and the emergency check both see the cleaned string.

Tests should pin down that dialOnSim, dialWithSim and the general path pass the same cleaned number as before for inputs with spaces, dashes and parentheses. When DUAL_SIM_USE_ASSOC_CONTACTS is on, the toast should show the contact name if one matches and the association label otherwise. The dial intent should carry simIndex under every decoded key. The IMEI special code should show the value from SystemInfo.imei, not the subscriber ID.